The connectivity helper in OnBoardingActivity and the other activities is called checkWifiConnect, but it returns true for any active network, mobile data included. Its name misleads anyone reading the ad and onboarding flow and contradicts its own doc comments. It should carry a name that says what it checks, the same in every activity, with no change in behaviour.

In OnBoardingActivity, checkWifiConnect asks ConnectivityManager for the active NetworkInfo. Its doc comment says it is true for Wi-Fi or mobile and false only when there is no active network at all. The two places that call it decide whether to poll for the interstitial to load or fail, or to move on. The code is correct. Only the name is wrong, and comments across the project keep warning that it means any network despite the name. Renaming it to isNetworkConnected makes those warnings unnecessary and matches the existing comments.

I am keeping the method body exactly as it is. Tightening the check, for example to require the connected state, would change when ads are awaited, and that is a separate decision. Each activity has its own private copy of the helper, so I am renaming each copy and its callers, along with the MainActivity comment that names the method. A later search should turn up no remaining checkWifiConnect. There is nothing new for a test to cover beyond the project still building and onboarding behaving the same both online and offline.